The remote-model enums, ROChallenge, InstructorManager and PlanDaysUtils have been promoted out of the legacy tree into the new model packages. This workout-session file still imports them from their old legacy locations, so it no longer compiles. It needs to point at the new homes so the build works again and the migration can continue.

This Kotlin file in the legacy workoutsession package imports ROFitnessLevel, ROInstructorModel, ROInstructorVoice and ROPlanType from legacy.core.network.model.enums, ROChallenge from legacy remoteobjects, and InstructorManager and PlanDaysUtils from legacy model packages. Those types now live under model.data.remotemodel.enums, model.data.remotemodel.objects, model.instructor and model.plans. I'm repointing the imports and leaving the rest alone: R, SerializedName, Resources and the kotlin imports stay as they are.

I'm not adding typealiases or re-export shims in the old packages. The sibling files in this move, such as the Java workout-session helper, the database entities and the view models, also switch straight to the new paths. Shims would leave two valid names for each type. Some legacy references in other files remain, for example WeekDay, DataChangeManager and ThirtyDayChallengeState, so I shouldn't assume everything moved. The check is simply that the module compiles. There is no behaviour change to test, but Gson serialization through the @SerializedName fields should still round-trip the same way.